The countdown state in the design info screen is named `countdownOffset` and is described as an offset. It actually holds the current server time in milliseconds, taken from the action reply and advanced each second. The same value goes by different misleading names in the action search and action info screens. The variable and its comments should say plainly that it is the server time, using one name across all three screens, so nobody mistakes it for a delta.

In DesignInfoActivity, `countdownOffset` starts at -1. It is overwritten with `NetworkManager.lastResultCount` only when that value is positive. `tickCountdown` passes it to `AppUtils.updateCountdowns` and then adds 1000, in step with the one-second repost. So it is a local copy of the server clock, not an offset. The comments calling it an offset and describing the "offset" moving forward mislead anyone reading `updateCountdowns`. ActionInfoActivity already admits in a comment that `serverTimeOffset` holds server time rather than an offset, and ActionSearchActivity calls the same value `elapsedMillis`. Three names for one concept is confusing.

I'll rename the field to `serverTime` in all three activities and reword the comments to speak of a time value instead of an offset. Behaviour must not change. The -1 initial value stays, the positive-only overwrite stays, and the +1000 per tick stays. One consequence of that is kept as is: until a positive `lastResultCount` arrives, the clock keeps advancing from -1. I won't touch `AppUtils.updateCountdowns`, although its parameter name probably deserves a look for consistency. No new test logic is needed. An existing or new test should confirm that countdowns still compute the same remaining times after the rename, and that a non-positive `lastResultCount` leaves the running value untouched.